In the register screen's view setup, the local variable holding the register button is named `btnLogin`. That name looks copied from the login screen and misleads readers about which button is wired up. It should be named for what it is. This is part of a wider naming cleanup.

In `initView` of `RegisterActivity`, the button looked up by `R.id.btn_register_activity` is stored in a local called `btnLogin`. Its only use is to register `this` as the click listener. The name is wrong: this screen registers an account, and anyone scanning the click handling could think a login button is involved. I'm renaming it to `btnRegister` to match its resource id. Other files get the same treatment in this cleanup, such as the `countryies`/`services` fields in `CountryDialog` and the single-letter `a` in `ContentFragment`.

The variable is local, so nothing outside `initView` depends on it and the rename can't reach other classes. I'm keeping it a local rather than making it a field, because nothing else needs the reference. Behavior is unchanged: the same view is looked up and given the same listener. A test would only need to confirm that tapping the register button still reaches the activity's `onClick`.